The subscriber classes no longer compile against the code around them. The composite subscriber, the HTTP subscriber and the channel subscriber each refer to a base-class field, helper methods, action constants, a listener callback and configuration getters by names that do not match what those pieces now declare. Some code already reads the subscription identifier under one name while the base class stores it under another. I want the three subscribers and their shared base aligned with the current APIs so the module builds again. Subscribe and unsubscribe behaviour, result matching and callback forwarding should stay exactly as they are.

SubscribeBase stores the constructor argument in a public final field called `name`. CompositeSubscriber reads `name` in three places. It compares it with `event.subscribeID` to decide `isSameSub` when a SubscribeResultEvent arrives, and it writes it into the "subscribe: " and "unsubscribe: " log lines. HttpSubscriber's `encodeSubscribe` already passes `subscribeId` to SubscribeActions, and that field does not exist on the base. So the base and its subclasses disagree about the identifier's name, and the build is broken in more than one place at once.

The simplest consistent fix is to rename the base field to `subscribeId` and leave the constructor parameter alone. The value comes from the same argument, so nothing changes at runtime. The comment in the constructor already says CompositeSubscriber compares this value with a result event's `subscribeID`, and the new name makes that match obvious. I could instead change HttpSubscriber back to `name`, but `subscribeId` mirrors the event field and the parameter ChannelSubscriber's `buildRequest` already takes, so I'm going the other way. Since the field is public, I still need to search the rest of the project for `.name` reads on subscriber instances.

Inside CompositeSubscriber, the anonymous listener forwards every callback to CallbackFirer through methods named after the callbacks themselves: `onInfoChanged`, `onSummaryChanged`, and so on. Those calls have to use CallbackFirer's fire-prefixed names. Most of them map directly: info, summary, detail, request, group, the entry and ref add/remove pairs, page changed, and size. Two need care. `onItemsSet` goes to `fireItemsAdded` and `onUpdatesChanged` goes to `fireItemsRemoved`, even though the parameter names point the other way, `removed` in the first and `added` in the second. I'll follow the helper's current names, but I want to check each fire method's parameter types and intent so I don't cross-wire them. The listener also overrides `onTimeout`. The interface it implements probably declares `onClose` now, so the override becomes `onClose` and forwards to `fireClose`. Whether any producer still expects a timeout-specific signal needs a look.

The same kind of drift shows up in the sibling subscribers, and those need changing too. SubscribeActions builders are called as `forSubscriber(...).buildRequest` in one class and `forId(...).build` in the other, and both need the current `create(...).buildPacket` form. The descriptive constants SUBSCRIBE, UNSUBSCRIBE and SUBSCRIBE_NEW_CHANNEL should be replaced with ACTION_1, ACTION_2 and ACTION_3, matching how CompositeSubscriber already tests `SubscribeActions.ACTION_1.equals(action)`. I should confirm that this mapping really preserves each call site's meaning: subscribe, unsubscribe, and subscribe on a newly added channel. On the configuration side, HttpSubscriber takes its scheduler from `getExecutor()`, and ChannelSubscriber's `getTimestamp` reads `getWriteTimeoutMs()`. I should check that the returned types fit the fields they are assigned to.

Edge cases are limited, because the logic itself doesn't change. The `isSameSub` comparison still calls `equals` on the receiver's own non-null identifier, so a null `event.subscribeID` still just yields false. The unsubscribe path still clears `manager` before teardown and logs only when a manager was present.

A test should check several things. A SubscribeResultEvent carrying the constructor's identifier counts as the same subscription, and one carrying a different identifier does not. Each listener callback, `onClose` included, reaches the matching CallbackFirer method with the same arguments, with particular attention to the two item-list callbacks. Subscribe and unsubscribe requests are built with the intended action constants. A compile of the whole module should also confirm that nothing still references the old field or method names.